SurveyLauncher no longer fits the navigation and data APIs it depends on. The bottom-sheet navigator, the host resolver and the data manager have been reworked. Survey launching should work again against them: show the wizard sheet unless it is suppressed or the launch came via the overlay, and otherwise open the survey directly.

Right now launchSurvey checks dataManager.isSurveyWizardDisabled() together with surveyLaunchState.didLaunchViaOverlay. When both checks allow it, it calls bottomSheetNavigator.showWizard with a WizardAction built from ValreLio.surveyDestination() and navigationHostResolver.resolve(state). Otherwise it calls bottomSheetNavigator.launchSurvey. The reworked BottomSheetNavigator interface now has openNavigation(WizardAction), openEmpty() and openSurvey(state). NavigationHostResolver now has hostFragment() and surveyFragment(state). So the old calls no longer line up. I'll map each call to its new counterpart: showWizard becomes openNavigation, launchSurvey becomes openSurvey, and resolve becomes surveyFragment, since that one takes the launch state.

The wizard gate moves to dataManager.hasSeenSurveyWizard. That is a different meaning from "wizard disabled", so I want to confirm it is the intended replacement and not a silent behaviour shift. Probably the wizard is now meant to appear only until the user has seen it, and who sets the flag still needs a look. A test should cover the branches: flag false with no overlay opens navigation with the survey fragment, and either the flag being true or an overlay launch opens the survey directly.